The usage screen and its contract use names that mislead. The view interface is called View2, which says nothing about what it is for. The scroll callbacks in the usage fragment name their flag "consumed", but the header and footer are shown when it is true, so it really means the description can still scroll. Give both clear names so the code reads correctly, with no change in behaviour.

In UsageFragment, the listener on svDescription sets flHeader to VISIBLE when onScrollTopChanged gets true and to INVISIBLE otherwise. The footer follows the same rule through onScrollBottomChanged. A visible header or footer signals that there is more to scroll in that direction, so the true case means "more content there". Calling it "consumed" suggests the opposite. I am renaming the parameter to canScroll inside the anonymous listener only. Java does not bind parameter names across an override, so the signature in DetectableScrollView.ScrollListener can stay as it is, though its own naming is probably worth a look for consistency.

The interface View2 inside UsageContract becomes UsageView, to match AddonDetailContract.AddonDetailView. That rename must reach every reference: the implements clause here, the field and @Inject constructor in UsagePresenter, and provideUsageView in FragmentModule, including its cast. Any other references need a search as well. Nothing should change at runtime, so the test is that the project compiles and the Dagger graph still resolves. A quick manual scroll check should show the header and footer still switching at the same points.